When a user creates an account with email, the registration screen reports the account as created and closes itself before the login request has even been sent. If the request then fails, the user has already been told it worked and the screen is gone. The view should be notified and dismissed only after the request actually succeeds.

Right now onCreateAccount calls view.onAccountCreated() and view.onCancel() immediately, then calls loginWithEmail with the create flag set to true. The doc comment on it even says so: the view callbacks run before the request is sent. So on the error path, where createAccountFailEvent gets sent, the registration view has already been closed and already believes the account exists. The fix is to move both view calls into the success callback of the request inside loginWithEmail, after the cookies are stored and the credential is saved to smartLockHelper. That way the view reacts to the outcome rather than to the attempt.

I'm not adding a separate success callback passed down from onCreateAccount. loginWithEmail already has a success handler, so putting the calls there is the smallest change. One thing still needs a look: whether that handler also runs for plain logins and not just when creating an account. If it does, the view calls would need a guard on the create flag, and a plain login with no bind would hit the uninitialized view. The lateinit view comment should then say the exception comes from a registration success before bind, not from onCreateAccount itself. Tests should check that the view gets no callbacks when the request fails, and that on success onAccountCreated and onCancel both run after the credential is saved.